The tax-object search coroutine and the verification-check coroutine match repository results against a separate `response` Success/Failure pair, while the repository returns `app.result` types. Both should use one result type so their branches match what the repository returns, and search results and errors reach the screen reliably.

Right now `cydaLiaCoroutine` takes the result of `model.repository.listTaxObjectsBySubject(year, query)` and switches on `response.Success` and `response.Failure`. Its `NoConnection` branch already uses `app.result.NoConnection`. The repository's envelope handling builds `app.result.Success` and `app.result.Failure` for its `Result<T>`, so the search and failure branches are checked against a different family of types. `checkVerifSolmeDorReportCoroutine` has the same mismatch.

I will make both `when` blocks match `app.result.Success` and `app.result.Failure`. I'm qualifying the names in full because the bare `Success` and `Failure` in these files probably refer to the UI-state classes that get assigned to `searchResults` and `verifResult`. An import would clash with those. I could wrap or convert the result type instead, but that adds a layer for no gain.

The filtering on `statusObjekPajak == 1`, the sorting, and the use of `httpError.throwable` stay as they are. Any other callers that still use `response.*` need a check. A test should feed each result variant through a fake repository and confirm the matching state is set. The key cases are that a success yields only filtered objects and that a failure carries the throwable.